On the anchor application result screen, the status message under the title often fails to appear when the application is rejected ("审核失败") or still under review ("审核中"). The text is set but stays hidden, so users miss the rejection reason or the notice to watch for messages.

In AnchorApplyResultActivity, the state switch sets ivState, tvState, tvMsg and btnUpdate for each case, and in the failed case it also sets tvContent. tvMsg only gets new text, though. Its visibility is never touched in these branches, so it probably starts hidden in the layout, or another branch or an earlier refresh hides it. In either case the text exists but the view stays hidden. Since this is a refresh activity, the switch can probably run more than once. Whatever visibility was left from the last state would carry over.

The fix is to set tvMsg to View.VISIBLE right after its text in both the failed and the reviewing branches. That follows what btnUpdate already does, where every branch sets its visibility on purpose. Any other case that should hide tvMsg still needs a look, so that it hides the view rather than relying on a default. A test should load each state in turn and check that tvMsg shows the right text and is visible for the failed and reviewing states.